In MainSplashActivity, the branch that opens the system's app-details screen builds its intent in a variable called `localIntent`. That name says nothing about what the intent is for, so the version-specific setup is harder to read. Give it a name that says it opens the app-details settings screen. The behavior must stay exactly the same on every API level.

When the splash activity does not take the delayed-message path, it builds an Intent for the system's details page for this app. On API 9 and up it sets the APPLICATION_DETAILS_SETTINGS action with a package: URI built from getPackageName(). On API 8 it uses ACTION_VIEW with the InstalledAppDetails component and a "pkg" extra. Below 8 it uses the same component with the "com.android.settings.ApplicationPkgName" extra. Then it calls startActivity inside a try whose catch prints the stack trace and tries something else. The only trouble is the name `localIntent`, which gives the reader no clue about purpose. The same cleanup is going through the other classes in the app, where names like `localIntent` and `paramX` are becoming descriptive.

I'll rename it to `detailsIntent` at its declaration, in each of the three version branches, and at the startActivity call. The actions, component names, extra keys and the SDK_INT comparisons (>= 9, == 8, else) stay exactly as they are, and the existing comment still fits. Since the variable is local, nothing outside this method refers to it. I only need to check that no other variable in this scope is already called `detailsIntent` and that the fallback inside the catch doesn't refer to the old name. This is a pure rename, so no new test is needed. A check that the intent resolved on each API branch is the same as before would be enough, and compiling proves no reference was missed.